The items callback in the playback player is tied to an interface and logger with unclear names, so its success and failure paths are hard to read and to wire to the new data loading code. It should use a clearly named request callback contract and a plain logger, behaving as before.

Right now ItemsCallback implements d.l.a.t.a_2. It overrides onFailure, which only logs the message through b.ze, and a method called x(String), which parses the response with gson into ItemModel. The unclear names hide which method is the success path. They also keep the class from plugging into DataLoader.loadItems, which expects a RequestCallback. I am switching the class to RequestCallback, renaming x to onSuccess, and logging through AppLog.log. I am not wrapping the old interface, because a second adapter layer would keep the unclear names alive.

The parsing body stays the same, and so does the failure message prefix "getItemsByIdAndDate failed strMsg ---- ". As the comment says, onLoadFinished is still not called on failure. Any code that still calls x(...) on this object, or hands it to the old loader, needs a look and probably a move to onSuccess. A test should check that onSuccess parses a code-0 ItemModel payload, and that onFailure only logs the message.